SplashActivityTest sets up its own fake device: it grants the manifest's permissions and writes an ANDROID_ID. Other Robolectric tests need the same setup, and copies of it will drift apart. The tests should share one description of what a device has, so every test starts from the same permissions and device id.

Right now the @Before method in SplashActivityTest takes RuntimeEnvironment.getApplication(). It grants RECORD_AUDIO, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow, and puts a fixed ANDROID_ID into Settings.Secure. The new shared fixture, org.nornevo.TestAccounts, has a device() helper that does exactly this and returns the Application. Its signIn() calls device() as well. So the test can set app = TestAccounts.device() and stop importing Settings and RuntimeEnvironment. The shadowOf static import probably stays, because the test's run helper likely still idles the main looper. I'm not moving that helper onto TestAccounts.idle for now, because this change is only about the setup.

Calling device() again in each test is fine. Robolectric gives each test a fresh Application, and granting permissions or writing the same ANDROID_ID twice is harmless. MelodyService.getInstance() is also being changed to rebuild the service when its base context isn't the current app, so the service doesn't carry over from one test's Application to the next. The existing tests should pass unchanged: with no account the two buttons show, and with an enabled account the app opens.